In the transport comment screen, the field holding the anonymity toggle TextView is named as if it were a save button, while it is bound to the anonymity view ID and commented 匿名. This misleads anyone reading or extending the screen. The field's name should match the anonymity control it actually holds, with no change in behaviour.

The activity declares a TextView field called screenMineCommentTransportSave. In initWidget it binds that field to R.id.screen_mine_comment_transport_anonymity and sets the activity as its click listener. In onClick, the case for that same anonymity ID changes the field's text color to R.color.title_color and its background to mine_red_action_other_button_bg. Nothing here involves saving. The name probably comes from copying a save button, and it makes the click handler read as if it were styling a save control. It also invites confusion if a real save button is added later.

I am renaming the field to screenMineCommentTransportAnonymity so it matches its view ID and comment. The field is private, so every use is in this class: the declaration, the binding in initWidget, and the two calls in onClick. This is a pure rename. The layout ID, the listener and the styling stay the same, and there is no behaviour for a test to pin down beyond the screen still compiling and the anonymity toggle restyling on click.